The bonus programs list reacts to results coming back from the edit screen (a program added, deleted or edited) by matching raw request-code numbers. Those numbers are repeated by hand and can silently drift from the codes the edit screen actually uses. The list should rely on one shared definition of these codes so the add, delete and edit results keep being recognised.

Right now `onActivityResult` in `BonusProgramsFragment` compares `requestCode` against the literals 1231, 9941 and 5125. Those branches put a returned program at the top of both lists, remove a program by `bonus_program_id`, and replace an edited program by id. Nothing ties those numbers to the code that starts the edit screen or sends results back. If someone renumbers one side, the matching branch quietly stops firing and the list goes stale with no error. I want each comparison to read from `EditBonusProgramFragment`'s `ADD_PROGRAM`, `DELETE_BONUS` and `EDIT_PROGRAM`, so there is a single source of truth.

I could declare private constants in this fragment instead. That would still duplicate the values, so I'd rather point at the edit fragment, which owns the codes. This fragment is the only file I'm touching. I still need to check that those constants exist and equal 1231, 9941 and 5125, and that every place starting the edit screen uses them. A mismatch would change behaviour. The branch bodies, including the null-data handling and the unchecked `resultCode`, stay as they are. A test should confirm that each of the three codes still triggers its add, delete or edit update on the list.